Our Robolectric UI tests drive controls by calling performClick() and setText() on views directly. That bypasses what a real user goes through, so a test can pass on a control a person could not actually tap. Test clicks and typing should behave like real user input.

In FarmerMainActivityTest, the hotline check calls performClick() on farmer_home_ll_rxsb right after waitFor() sees a non-empty hotlinePhone preference. It then reads the next started activity and expects ACTION_DIAL with "tel:029-82761234". performClick() fires the listener whether the view is visible, enabled or laid out. So this test, and the sibling suites that click and type the same way, cannot catch a hidden or disabled control. I want shared helpers in backend.AppSession next to waitFor: click(view) and, for EditTexts, type(view, text). They should check the view can really take input before acting, so every suite applies one rule.

Here the change is small: statically import click and wrap the findViewById call. The dial assertions stay as they are. They should still pass, because the row is on screen once setup() has run. Some spinner-opening clicks in other tests still call performClick() directly. Those need a look later to decide whether they should switch too.